PlainDialog is supposed to open at 90% of the screen width with its height fitted to the content. It comes up at the wrong size instead, because the size given to it does not hold. The dialog should keep the intended width so its layout looks as designed.

Right now PlainDialog calls getWindow().setLayout with 0.9 times the display width and WRAP_CONTENT before it calls setContentView(layoutId). For a floating window, setContentView resets the window's size, so the width I set earlier is thrown away. The fix is to move the setLayout call after setContentView and add a short comment saying why the order matters, so nobody later moves it back up next to the other window setup. Setting a fixed width in the layout XML instead would not follow the screen width. Reading the width from the display metrics stays as it is. The cancelable handling stays unchanged.

ReportConfirmationDialog, LoadingDialog and LeaveGroupDialog use the same pattern and have the same ordering problem, so they get the same reordering. A test should open a dialog, for example the report confirmation that a long press on a comment brings up, and check that its window width is 90% of the screen.